An UpdateAuthoringStatus SOAP request whose Project baseline attribute is not a number (for example "first") is not turned into a proper SOAP fault today. It should produce the same "Error parsing request" fault that other malformed requests get, so clients receive a clear, consistent parse error.

In SoapUpdateProjectAuthoringStatusAction the request is walked with an XML reader inside a try block. Only XMLWalkerException is caught and turned into a HubXMLException with "Error parsing request: " plus the message, written as a SOAP fault before any service call. The baseline attribute is probably parsed with a numeric parse. A value like "first" then throws NumberFormatException, which slips past that catch and escapes as an unhandled error.

The smallest fix is to widen the existing catch to XMLWalkerException | NumberFormatException in both copies of the action. That reuses the same fault path and keeps the guarantee that nothing is changed and the audit is not marked. I could validate the attribute where it is read, but any numeric field would have the same gap, so treating a bad number as a parse error fits better. In HubSoapApiTest, the test should send a baseline of "first" and assert that the fault text contains "Error parsing request".